The alphabet game tests store the letter index read from the "zufall" field in a local variable. AlphabetGame2Test calls it `z` and AlphabetGameTest calls it `q`. Neither name says what the value is, and the two files disagree, so a reader has to work backwards from `s.num("zufall")` to see what the variable stands for. The wanted outcome is a single descriptive name, shared across these tests, that makes plain the index is the letter the game asked about. Test behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

In AlphabetGame2Test, `playShowsALetter` and `rightAnswerShowsTheDetails` both click `btnplay` and read `s.num("zufall")` into `z`. The first checks that it is neither 2 nor 4. The second uses it as the row index in `App.row(...)` to check the letter, name and tone labels after a right answer. AlphabetGameTest does the same with `q`. Single letters hide the meaning. "zufall" means random, which says how the value is picked, not what it is. What the assertions care about is that this is the letter being asked.

I'll rename the local to `asked` in both methods here and match it in AlphabetGameTest, so a reader moving between the files sees one vocabulary. In `playShowsALetter` there is also a private helper `asked("ThaiBuchstabe")`. A local called `asked` doesn't clash with a method call in Java, since methods and variables live in separate namespaces. It might read as a little overloaded, but the two clearly refer to the same concept. I'd rather keep that name than invent something like `askedIndex`, whose longer name would crowd the `App.row` lines. I'm not changing the "zufall" field name, because that belongs to the app under test and not to the tests.

Nothing behavioural moves: every comparison, including `!= 2 && != 4`, stays as is. The check is that the suite still compiles and passes unchanged. I should grep for any remaining `z` or `q` locals tied to "zufall" elsewhere in these classes so the naming ends up consistent.